The abstract cache hook in the query engine is named initCache, but it does not set up a cache. In the jdbc data-source engine it gathers parameter names from the query. The misleading name makes the initialization order confusing. Give the hook, and the related parameter collection, names that say what they actually do.

The base query engine declares an abstract initCache and calls it during initialization when the cache flag is set. The doc comment stresses that this flag is settled before the call. In UUDSEngine, the ignoreCache path of initQuery records upper-cased parameter names into upperParamNames and leaves paramsBuff untouched. That is parameter collection, not cache setup. So I am renaming the hook to collectParamNames and the set to uncacheableParams, which describes what the names in it mean.

I could keep the old name and only add a comment, but the name is what readers of the init sequence see, so renaming is clearer. Every subclass has to follow. UUDSEngine implements the hook by calling initQuery(true). UHDSEngine gets an empty body, because hierarchical sources are never cached. Other references to upperParamNames or initCache still need a look. A test should check that with cache on, the collected upper-cased names match the query's parameters and paramsBuff stays unchanged.